The payment-notice module (回款通知单) is keyed by a result code whose name is a generic placeholder, altCodeD. That name hides what the code is for. Anyone tracing how the home screen, the dispatcher and the tracking reports reach BkrecnoticeListActivity has to guess. The code should have a descriptive name, and routing and titles must behave exactly as they do now.

In SmartSelectDispatcher, one branch of the findrequestCode chain compares against ResultCodes.altCodeD to launch BkrecnoticeListActivity. The title lookup maps the same code to ModuleTitles.bkRecNotice. Nothing in the name says "payment notice", while the codes near it do describe their modules: erout, customType, handleAffairs. I want to rename the constant in ResultCodes to paymentNotice and keep its value. That makes this a pure rename, with no change in behavior. I am not adding a second alias next to altCodeD, because two names for one value would invite drift. altCodeE, altCodeF and altCodeG stay as they are for now.

Every reference has to move together or the build breaks. That covers both spots in the dispatcher, the payment field in HomeActivity, and the tracking call in ClasslyHomeFragment, which builds its report tag as wokTag plus the code's string value. Because the value is unchanged, the tracked tag string stays the same, so existing analytics keep lining up. I should also search the project for any other altCodeD uses. A test should check that the paymentNotice code still opens BkrecnoticeListActivity and still resolves to ModuleTitles.bkRecNotice.